Booking reminders overwrite each other: when several bookings are scheduled, only the most recent reminder fires, because each new alarm replaces the previous one. Separately, handling a destination-changed notification crashes when the booking has no drop-off points or no extra destinations. Each booking should get its own reminder, and the handler should not crash.

The reminder scheduler builds a broadcast Intent to AlarmReceiver with action "reminder" and a "bookId" extra. It then calls PendingIntent.getBroadcast with request code 0. Extras don't count when Android matches PendingIntents, so every booking resolves to the same PendingIntent. Scheduling a second booking updates or replaces the first one's alarm. I'll make the request code book.bookId.hashCode() so each booking gets its own PendingIntent. Putting the id in the intent's data URI would also work, but the request code is the smallest change. Hash collisions between ids are possible but unlikely. Any code that cancels these alarms has to build the PendingIntent with the same request code, so that still needs a look. A test should schedule two bookings and check that both alarms exist.

In the destination-changed handler, doPoints?.let { it.last() } throws NoSuchElementException when the list is empty, and the same goes for extraDestinations. Switching to lastOrNull() makes an empty list give null, so the address assignment is skipped through the safe call. Where extraDestinations is non-null but empty, dropAddr.address now gets null instead of the code crashing. A test should cover empty lists for both.